The fraction addition quiz sometimes offers confusing or broken choices. In three-fraction questions, the second and third distractors leave out the third numerator, so they can equal the correct answer and a question can show two right options. The fourth distractor can be hard to rule out by form when num1 is 1, and possibly by value too. Every question should have exactly one correct option and three clearly wrong ones. Also, when a level ends and the next screen opens, pressing Back returns to the finished quiz, which should no longer be reachable.

Right now each question builds four option texts and records the index of the correct button in answeroption, which the click handlers parse. For two-fraction questions the correct text is (num1+num2)/num3, and two distractors add 1 and 2 to the numerator. The fourth is (num3+3)/(num1*num3). The comment above it claims the different denominator means it never matches the correct answer's form. That is only true when num1 is not 1. When num1 is 1, the denominator collapses to num3, so the distractor looks like a normal candidate. It can even be equal to the correct text if num3+3 happens to equal 1+num2. I would need to check the ranges num1, num2 and num3 are drawn from to know how often that happens, but nothing in this code rules it out.

The three-fraction branch is worse. The correct numerator there is num1+num2+num4, but the second and third distractors still use num1+1+num2 and num1+2+num2, apparently copied from the two-fraction branch without num4. Whenever num4 is 1 or 2, one of those distractors prints exactly the correct fraction. The student then sees two identical right answers, and only one of them is scored as correct. Even when num4 is larger, those distractors sit below the answer in an obvious pattern that does not reflect the question.

My fix for the three-fraction distractors is to include num4 so they become the correct numerator plus 1 and plus 2 over num3. That mirrors the two-fraction branch and guarantees they differ from the answer. For the fourth option in both branches I want a fraction that cannot be confused with the sum. I could keep tinkering with (num3+3), but any numerator not tied to the denominator keeps the equal-value risk. Using (num1*num3+3)/(num1*num3) makes the value always above 1, and the numerator is always 3 more than the denominator. I still need to confirm that the correct sums stay below 1 for the ranges used. If they can exceed 1, the "never matches in value" claim in the comment has to be softened. I will update that comment to describe what the new expression guarantees rather than the old one.

This has to be done consistently in all four cases of each switch. The correct answer rotates across opt1 to opt4, and the fourth distractor moves to opt1 in case 4, so every arm needs the same expressions. answeroption stays set to the digit of the button that holds the correct text, which I should verify in each arm after editing.

Separately, when the level is complete, the code builds an intent carrying topic "13" and the level, and calls startActivity. The quiz activity remains on the back stack, so Back brings the user into a finished quiz whose state no longer makes sense. Calling finish() right after startActivity removes it. The same pattern applies to the other quiz screens that hand off at level end, such as the division and multiplication ones, so I'll keep the behaviour matching there.

A test should generate many two- and three-fraction questions, including num1 equal to 1 and num4 equal to 1 or 2. It should assert that the four option texts are distinct and that exactly one equals the expected sum. It should also assert that the button indicated by answeroption holds that text. For navigation, a test should confirm that the quiz activity is finishing once the level-end intent is launched.